In the QR v2 JSON decoding helper, parameter and local names like `temp` and `strs` say nothing about what they hold. A reader has to trace each call to learn that the string is the content of the tagged JSON bean and that the array holds the "&"-separated pairs. Rename them so their meaning is clear at a glance, with no change in behaviour. This is part of a wider naming cleanup across the QR and networking helpers, so reviewers can read the parsing code without reconstructing intent.

Right now the decode method takes `jsonBean.getContent()` into a local called `temp`. It then chooses on the tag: 1 goes to `fillSelfSign`, 2 goes to `fillAuthSign`, and any other tag leaves the result null. Both fill methods take that same string as a parameter also named `temp` and pass it to `splitParams`. `splitParams` splits on "&" into `strs`, splits each item on "=", skips items with fewer than two parts, and puts key to value into a HashMap, so a repeated key keeps its last value. The only problem is readability. `temp` hides that this is the tag's query-style content, and `strs` hides that it holds key/value pairs.

I'll call the string `tagContent` everywhere it flows: the local, both fill-method parameters, and the `splitParams` parameter. Using one name across the call chain makes it obvious they are the same value. The split array becomes `pairs`. I'm keeping `item`, `kvs` and `params` because they already read well, and renaming everything at once would only add noise. All of these are private methods or locals, so no caller outside this class is affected. The sibling cleanups in `QrContentParser`, `QrImageBean`, `NetUtilsBak` and the others are independent renames of their own locals and don't touch this class.

Behaviour must stay exactly as it is, including the rough edges the comments already document. A null content still throws inside `splitParams`. "k=a=b" still keeps only "a". Empty values are still dropped, and an empty map still makes the fill methods return null. A quick test should pin down that tag 1 and tag 2 produce the same beans as before, that other tags yield null, and that the parsing quirks remain. Compiling after the rename is the main check that no `temp` reference is left behind.